The request classes still declare their suspend functions as returning the older result wrapper, ApiResult2. Meanwhile, holders such as TypedHolder and handlers like the meal-ticket loader are moving to the project's current shared result type. This leaves two parallel result hierarchies that callers cannot match or pattern-match against consistently. Every fetch, submit and upload call should report its outcome through the one shared result type, so results flow uniformly to their consumers.

In this class, fetchItem, fetchSummary, the inquiry-ticket submission and uploadMultipart each build a RequestBuilder2, resolve a Gson TypeToken and return whatever executeRequest produces, typed as ApiResult2 wrapping an ApiResponse2 payload. The request logic is fine. The problem is only the declared return type. Related code is moving to ApiResult10: TypedHolder now implements it, MealTicketLoadCoroutine2.handleResult takes it, and ApiService, PaymentMethodApi and FidoAuthApi switch their signatures too. If this class kept ApiResult2, its callers would be left holding a type the rest of the flow no longer accepts. I could add a conversion or a typealias instead, but that would keep the old hierarchy alive. Changing the signatures keeps a single result type, and the payload generics and request-building code stay as they are.

This only compiles if executeRequest's return type is also ApiResult10. That is probably handled in a shared base that changes alongside, but I still need to check it. The when branches on ApiSuccess in handlers also need a look, since ApiSuccess must be a subtype of the new type for them to stay exhaustive. I also need to find any remaining ApiResult2 references among callers of these four functions. A test should show that each function still yields a success result carrying the parsed payload, and an error result on failure, both typed as the shared result type.